The factor of 20 between pixel and world units is written as a bare literal in many places: StageButton's lock placement, DrawPart, Button, ButtonMove, the font layout, the viewport, the renderer and more. Changing the screen scale means hunting down every copy, and missing one misplaces things. The scale should be defined in one place that every conversion uses.

Today StageButton builds its lock picture at m_Pos.x * 20 + 7 and m_Pos.y * 20 + 5. It takes its own world-unit position back to pixels so that DrawPart can divide by 20 again. The same literal appears as 20 or 20.0f in DrawPart.Init, Button.Init, ButtonMove and GuideTrans world-to-pixel setters, UINumber, RotatePanel, ItemBar offsets, GameFade wall speed, FontManager spacing, the glViewport offset in SpriteManager, TexData sizes and the renderer's m_Width/m_Height. They must all agree, or the round trip breaks. The lock would drift off its button, for example.

I'm routing every one through Const.SCREEN_TIMES in the existing Const class, since it already holds GL_CAMERADRAWX_TIMES. Each file that does not already use Const needs the import. The constant should probably be a float, so expressions like 31 / SCREEN_TIMES in ItemBar stay floating-point and don't become integer division that truncates to 1. A test should confirm that pixel-to-world-to-pixel conversions give back the same values as before, for instance that the lock's pixel position is unchanged.